OpenDataClient has readability rough edges. The private request helper carries an unexplained "2" suffix. The fallback status in handleResponseStatus is a bare 500 literal. The status constants in OpenDataResponse are written in hex. Tidy these so the code reads clearly, without changing behaviour.

Today getOpenData and postOpenData both delegate to a private requestOpenData2, passing 2 for GET and 1 for POST. That helper just forwards to requestOpenDataWithOptions with false. I see no companion method that the suffix sets it apart from, so the "2" only confuses readers. I'll rename it to requestOpenData and update both callers. Because it is private, no caller outside this class can be affected.

In handleResponseStatus, statusCode starts at a literal 500 when the response is null. OpenDataResponse already has INTERNAL_ERROR, but it is spelled 0x1f4, so the link to 500 is easy to miss. I'll write BAD_REQUEST and INTERNAL_ERROR as 400 and 500 in decimal, which are the same values. Then I'll use INTERNAL_ERROR as the default.

A test should check two things: a null response still gives 500 from handleResponseStatus, and a GET or POST still reaches requestOpenDataWithOptions with the same method code.